Several composable screens resolve their view models by repeating the same block inline. Each looks up the current ViewModelStoreOwner, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none is present, builds a factory and creation extras, and opens and closes two composer groups by hand. The settings screen does this for SettingsViewModel, and other screens do it for TaskListViewModel. The copies drift and are easy to get wrong. Screens should instead get their view model through one shared, consistent call.

In this file's settings composable, the else branch opens a replaceable group with key 1890788296. It reads the store owner from LocalStoreOwnerProvider and throws IllegalStateException when the owner is null. It creates a ViewModelFactory through ViewModelProviderUtils.createFactory and opens a second group with key 1729797275. For extras it uses the owner's `e()` when the owner is an androidx.lifecycle.j_2, and ExtrasHolder.Empty otherwise. It then calls ViewModelResolver.viewModel for SettingsViewModel and closes both groups with `composer.p(false)`. The same sequence appears in the task editor in ViewModelProviderUtils, in StartScreenContent and in appNavHost. Only the class argument differs, so the duplication is pure boilerplate.

I'm routing every call site through a single helper, screens.ComposeScreens.screenViewModel(Class, composer), which returns a ViewModel that each caller casts as before. I prefer this to adding another utility method beside createFactory on ViewModelProviderUtils, because the call sites live in several packages and one shared entry point for screens reads more clearly. The helper has to keep the existing behaviour. It must start and end the same two groups with the same keys so the composition structure and slot positions do not shift. It must also throw on a missing owner and choose the extras in the same way, using the owner's defaults when it has them and the empty extras otherwise. With the inline code gone, this file no longer uses the imports for ViewModelStoreOwner, ExtrasHolder, ViewModelCreationExtras, ViewModelFactory, ViewModelResolver, LocalStoreOwnerProvider and ViewModelProviderUtils, so they go.

A test should check that each screen still receives the same ViewModel instance for its owner across recompositions. It should also check that composing with no store owner still fails with the same message, and that a later state read such as tasksState still resolves correctly.